The view-binding classes in the tkpd_content module find child views through an unclearly named helper, `_4fN.LIZ`. That name says nothing about what the call does, which makes bind() code hard to read and review. The calls should use a clearly named child-view lookup, and binding behaviour should not change.

In TkpdContentViewFeedRightMoreBinding.bind, the root view is cast to LinearLayout first. Only then is the icon with R.id.p8m looked up through `_4fN.LIZ`. The binding is built only if that lookup returns non-null. The same opaque call shows up in the other tkpd_content binding classes: the more sheet, the product card, the sale countdown and the info area. So the rename has to cover all of them together. It is probably wise to grep for any remaining `_4fN` imports. The `app.icons.ViewFinder.findChildViewById` replacement takes the arguments in the same order, id then root, so every call site changes only in the import and the method name.

I keep the existing order here on purpose. The cast happens before the lookup, so a root of the wrong type still fails with ClassCastException even when the icon exists. I am not reordering anything or changing the null checks. A test should check three things: bind succeeds when the icon is present, a root that is not a LinearLayout still throws ClassCastException, and a missing icon still takes the failure path.